Quitting a mission from the pause menu returns to the main menu, and the menu loads a level in the background with no player in it. Nothing checks that the quit level's script has stopped there. If a unit dies behind the menu, the script could still declare a win or unlock a level. Quitting should end the level's script completely.

The scenario I want to pin down is this. Kill three of the first level's units, close the dialog, then pause and choose Quit mission and Yes. Wait until a level is loaded with no player unit, which is the menu background, and confirm the menu is on screen 0. The level's script would win at a fourth death, so I then deliver EVENT_DIE to unit 0 while holding the canvas lock. After a short wait, the menu must still be on screen 0 and MainGame.cheatLevel must be unchanged. Those two asserts catch both a leaked win and a leaked unlock.

This test leaves the game on the main menu after a quit, which the Emulator helper's restartFirstLevel does not expect. In its non-first-time branch it presses SOFT_RIGHT and starts level 0 only when gameWon is set, and otherwise presses OK as if on the results screen. After a quit, gameWon is probably false and the menu is at screen 0, so pressing OK would go wrong. I'll branch on menuScreen() instead. On screen 12 after a win, press SOFT_RIGHT first. Then start level 0 if the menu is at screen 0, and otherwise press OK for Retry. The helper's comment should also mention the quit case.